Test classes across the suite each build their own fake photo-wall answer: a PicMediaEntity list carrying local paths, put under "imgList". The copies drift, and one helper sits in MeTests where other suites cannot reach it. Every test should share one way to fake a pick of one or more files.

Right now AgentTests builds its photo-wall result inline. It writes the file, wraps its absolute path in a PicMediaEntity, puts that in an ArrayList and returns an Intent with the list under "imgList". MeTests has a near-identical static picked(File) helper. CertificateTest, EnrollTest, FnCreateTest, PublishMaterialTest and FnTests repeat the same pattern. EnrollTest's version loops over two files. Some callers pass getPath() and others getAbsolutePath(). For these in-cache files the two probably match, but I'll standardise on getAbsolutePath.

All these classes extend AppTestSupport, so I'm putting a varargs picked(File...) there. Varargs covers both the single-file callers and EnrollTest's two pictures. Keeping it in MeTests would not reach the other hierarchies. I'll delete the MeTests copy and rewrite each caller to use the shared helper. After that, the PicMediaEntity and ArrayList imports in AgentTests are unused and can go. The existing tests should pass unchanged, which shows the Intent they receive is equivalent.